The POST request builder in JsonPostRequestHandler is harder to read than it should be. It copies connectTimeout and readTimeout into local variables that add nothing, and it casts the encoded body to CharSequence for no reason. These should be tidied so the timeout fallback is easy to follow, with no change in what the request does.

Right now the method copies this.connectTimeout into connTimeout and this.readTimeout into skTimeout. It uses those copies only to choose the values for setConnectTimeout and setReadTimeout. When a value is zero or negative it falls back to 2000, as the comment says. The copies are never changed, and nothing happens between taking them and using them except building the connection and setting a header. So I'll read the fields straight into the two conditional expressions. I'll keep the two comparison forms exactly as they are: `connectTimeout <= 0 ? 2000 : connectTimeout` and `readTimeout > 0 ? readTimeout : 2000`. That way the boundary at zero stays the same for both.

The `(CharSequence)` cast on enc before writeBody is noise, since enc is already a String. The one thing to check is whether writeBody has overloads that would make the call ambiguous or send it to a different overload once the cast is gone. That still needs a look at HttpConnection. A test should pin down that a timeout of zero, a negative timeout and a positive timeout give 2000, 2000 and the given value, for both connect and read. It should also check that the body sent is still the encoded string.